The REST interface for the Initialize.svc endpoint is hard to read and maintain. Its HTTP method, path-parameter and body annotations, and its call return type, all use short, unclear names, so nobody can tell at a glance which request is a GET and which is a POST. The client's constructor and callback parameter types also have names that don't describe their roles. I want this interface to read as ordinary Retrofit code, with clearly named types. The same must hold for the sibling Liveness, MRZ and NFC interfaces. The requests sent to the server must not change.

InitializeApi declares three endpoints. The first, initialize, is annotated l_2("{appVersion}") and takes a path value named by p("appVersion") and a body marked a_2. The second, getDeviceIntegrityChallenge, is annotated e_2("{appVersion}") and takes no body. The third, verifyDeviceIntegrity, is annotated l_2("Verify/{appVersion}") and also takes a body. All three return d_2 of the response type. The names are unclear. From how they are used, l_2 is probably POST, e_2 is GET, p binds a path placeholder, a_2 marks the body, and d_2 is the call type. The nested InitializeClient takes a DocumentConfig and hands each result to a DataGroupResult callback. Neither name says what the object actually does.

The fix is to import Call, Body, GET, POST and Path from retrofit2 and use them directly. I considered keeping the short names and adding comments, but that leaves every reader to keep the mapping in their head, and a comment can drift from the code. Using the library's own names removes that guesswork. I'm keeping everything else identical: each path template, each placeholder name, and the generic response types InitializeResponse and IntegrityChallenge. That way the requests going over the wire stay the same. One mapping needs care. getDeviceIntegrityChallenge has to become GET, with no body. The two calls that carry InitializeRequest have to become POST, and the Verify prefix must stay on verifyDeviceIntegrity.

On the client, the constructor parameter becomes TokenStorage and the three async methods take a RestErrorHandler. The methods keep their bodies. InitializeAsync and VerifyDeviceIntegrityAsync still build a fresh InitializeRequest with device telemetry taken from the activity. VerifyDeviceIntegrityAsync still sets the attestation, and the call still goes through Enqueue(GetClient()…). This only compiles if RestClient's constructor and Enqueue accept the renamed types, so the base class needs a look. So does every caller that constructs one of these clients or passes a callback. LivenessApi, MrzApi and NfcApi get the same treatment. That includes their Query("version") parameters, and MrzApi's SubmitMrzResult switches its Config field's type to ApplicationConfigService.ApplicationConfig. I also need to confirm that the build really declares the retrofit2 dependency.

A test should pin down the wire behaviour and not the annotations. For each endpoint it should use a recorded or mocked server and check the method, the resolved path with the app version substituted, and whether a body is present. The expected results are these: initialize is a POST to the version path with a body. getDeviceIntegrityChallenge is a GET with no body. verifyDeviceIntegrity is a POST under Verify/, and its body includes the attestation. For the sibling services, the test should also check that the version query value is still appended.